In the device-removal flow of OnlyFastconDevListActivity, there are two places that clean up local module rows after a device is deleted: the normal success path and the path where the server returns error -2007. Both hold the family's module list in a variable called result2. The name says nothing about what the list holds, and it sits close to the server response variable, result. That makes the cleanup logic harder to read and review. The variable should get a name that says it is every module in the family. Behaviour must stay exactly as it is.

At present, both cleanup blocks create a BLModuleInfoDao and call queryAllModuleListByFamilyId with mBLModuleInfo's family id. They keep the returned list in result2. If the list is non-null, they walk it by index. For each entry whose did is non-null and equal to mBLModuleInfo's did, they delete the row through the DAO and remove the matching device from DeviceManager, converting the row with toDevice. One block runs on the success path. The other runs inside the branch where result.getError() is -2007. The surrounding code also uses result for the server response, so result2 reads like a second server result when it is really a local database query. That is the whole problem. The name does not match the meaning.

I'm renaming it to familyModules in both blocks. That describes the contents: every module row in the family. It also sets the list apart from result. I considered pulling the two identical loops into one shared helper, since the duplication suggests it. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk of changing behaviour. A helper can come later. A related rename of wifiManager1 to wifiManager in SmartConfigMainActivity has the same aim: plain naming only.

Edge cases stay as they are, and I should not disturb them. The null check on the list remains. The per-row null check on getDid() remains. The comparison still calls equals on mBLModuleInfo.getDid(), and the existing comment says that value must be non-null there. The loop still deletes while indexing the list it iterates, not the DAO's backing data, so changing the name alters nothing about iteration. Every occurrence inside each block has to change, including the two calls to familyModules.get(i) inside the condition and those in the removal calls. A missed one would fail to compile, so the compiler catches any leftover.

No new tests are needed for a rename. Any existing test of device deletion should still pass without changes. It should check that on success, and on error -2007, every family row sharing the did is removed from the database and from DeviceManager, and rows with other or null dids remain.